When a child process finishes, its final output is lost. The reader loop stops as soon as the process reports an exit value, and anything still buffered in its stdout or stderr is never printed. The tail of every process's output should appear, since it often holds the result or the error message.

In the loop inside ProcessStreamReader, calling proc.exitValue() throws while the process is still running. The catch block then prints whatever has collected in strm. Once exitValue() succeeds, the method returns at once. Two things are dropped at that point: bytes read into strm during that round that were never printed, and bytes still waiting in the process's streams. The tail of the output is therefore lost, and that is usually the part that matters.

I add the fix on the success path, right before the return. I drain os and then is into strm with the same available()/read(buf) pattern the loop probably already uses, and I print strm only if it is non-empty. Because each drain stops when available() reports nothing, it cannot block. It can still miss data that has not reached the pipe yet, so this is a best-effort drain and not a full read to EOF. I keep the existing comment and update it to say the remaining output is now read and printed. A test should run a short-lived process that writes output and exits quickly, then check that its last line is printed.